GameCanvas holds two TileMap instances under the names tabMenuA and tabMenuB. The names suggest UI tab menus, but one is the live world map and the other is the map used for scripted scenes. Readers of the packet handler, map background, tile map and scene code keep misreading what these fields hold. Some comments repeat the mistake, such as "tabMenuA must not be null here". Please give both fields names that say what they are and update every use and comment. Game behaviour must stay exactly the same.

Today GameCanvas.tabMenuA is the TileMap the player walks on. readWorldState in PacketHandler sets its tileMapId, tileMapName and zoneId from the packet and feeds it the map and item bytes through loadMapFromBytes and loadMapItems. It then rebuilds the boats. The opening path calls loadMapById(31, -1, (byte) 0) on the same object. The boat-screen logic reads its vecBoat, the battle-state handler calls updateBoatSpeed on it, and readWorldState calls resetBoatMotion on it. GameCanvas.tabMenuB is a second TileMap. GameScene loads it for its two scripted stages, and then draws it and updates its boats during the scene. Nothing about either object is a tab menu, and the names hide the one distinction that matters: which map the world is on and which one a cutscene is borrowing.

The cause is just naming, so the fix is a rename. I will call them worldTileMap and sceneTileMap. I thought about two other routes. One is to keep the fields and add accessor methods with better names. That would leave two spellings for the same thing, and the misleading names would still show at the declaration. The other is to wrap both maps in a small manager object. That goes well beyond what is needed and would risk behaviour changes in code that runs every frame. A plain field rename is mechanical, the compiler checks it, and the renamed code reads as the domain.

Every reference has to move together, or the project will not compile. That covers PacketHandler, TileMap (loadMapById, the portal label clamping against pixelWidth, the boat speed reset, the water tiling maths), MapBackground's groundY, baseY and sunX setup, and GameScene's save, restore and draw paths. It probably touches other files as well. I also need to update the comments that name the old fields. Examples are the GameScene javadoc about what gets saved before a scene and the PacketHandler note that the field must not be null before reading vecBoat. A stale name in a comment would keep the old confusion alive. I should search for any string-based reference to the old names, although for a static field that seems unlikely.

For edge cases, the null guards around the boat-speed update and the close-button check must keep exactly the same conditions. The only change is the receiver's name. The boat-screen path still dereferences the field with no null check, as it did before. GameScene still saves the world map's typeMap and the static map byte arrays before a stage and restores them into the world map on exit. The scene map stays only a drawing and boat surface for the cutscene.

One thing needs a closer look while I am in TileMap. loadMapById binds a local m to the world map whatever instance it is called on, and GameScene calls loadMapById on the scene map. After the rename this reads more plainly as "the scene load writes into the world map". I need to check what m is used for before deciding whether that is intended. I will not change it as part of this rename.

Because nothing but names changes, a clean compile is the main check. A useful behavioural test would pin down three things. After readWorldState, the world map carries the packet's map id and zone id. Entering and leaving a GameScene stage restores the world map from the saved bytes. The scene stages load their maps through the scene map, not through the world map field directly.